The activities and fragments that handle results from the HTTP layer switch on bare integers such as 0, 1, 15, 30 or 33 to decide what happened: no network, a request exception, login failure, logout success and so on. Readers have to remember or look up what each number means, and a mismatch between sender and receiver is easy to miss. These result codes should read as named meanings everywhere they are handled.

In MainTabActivity the autoLogin callback's onFailure switches on 1 (okhttp failure, netLinekState set to 3), 15 (login failure, where "508" retries autoLogin and anything else broadcasts "userexception") and 0 (no network, hasNet cleared). Other screens like EnterpriseSelectActivity, SettingActivity, ArchivedGroupActivity, RestorePasswordActivity and MineFragment do the same in their Handlers with codes up to 33. These numbers are probably produced in the HTTP client code, so the meaning only lives in comments and memory.

I'm putting the codes in one shared HandlerConstant class in the resource package and referring to them by name (UN_NET, REQUEST_EXCEPTION, LOGIN_FAILURE, etc.) instead of adding local constants per activity, because the sender and every receiver must agree on one definition. The constants must be compile-time int constants so they still work as case labels, and each must keep its old value exactly; behaviour should not change at all. The sending side probably should switch to these names too, which still needs a look. A test can assert each constant's value against the former literal, so a later renumbering breaks loudly.